When the user leaves the "favorite for friends" screen while a request is still running, that request keeps going in the background. Its callbacks can then fire on a fragment whose view is gone. This applies to the initial friends load, a refresh, and adding favorites. Every fetch replaces the single stored handle, so earlier fetches are no longer referenced and can never be cancelled. Requests started by this screen should stop when its view is destroyed, not later. This matters because callbacks touch the progress bar and other view state and show toasts. The sibling friends screens need the same behaviour.

Right now the fragment keeps two nullable fields, friendsDisposable and favoriteDisposable, and assigns the result of each subscribe to one of them. The initial load in the view setup and refreshFriends() both write friendsDisposable, so a refresh overwrites the earlier handle. The favorite action in the menu handler writes favoriteDisposable. Nothing in this file ever disposes either one. The subscriptions live until the network call finishes, whatever happens to the view. Their callbacks hide the progressBar and touch other view-bound state. The error path guards its toast with a view != null check, but the other calls don't.

I'll replace both fields with one private CompositeDisposable, add each subscription to it, and clear it in onDestroyView before calling super. I prefer this to keeping the separate fields and disposing each one. Keeping separate fields still loses earlier fetches when refreshFriends overwrites the field. The composite also keeps every in-flight call and stays usable. I use clear() rather than dispose() on purpose. The fragment instance can survive its view, for example on the back stack, and then build a new view. After dispose() the composite would silently dispose anything added to it later, while clear() leaves it usable for the next view.

A few edge cases. In the menu's else branch the favorite request used to be an assignment expression. Now it becomes a call to add, whose Boolean result is ignored, and the handler still returns true after the when. The error callbacks keep their existing behaviour. The friends fetch still reads accountProfileId once at construction, and I leave that as it is. Subscriptions that have already completed stay in the composite until the next clear. They are cheap, but across many refreshes they build up within one view's lifetime.

The same pattern belongs in the related fragments: the field, friends, Facebook friends and search friends screens. The field, friends and Facebook friends screens each swap their lone Disposable for a composite and clear it in onDestroyView, while search friends adds a composite beside its two Disposables. A test should start a load whose source never emits, destroy the view, and check that the subscription is disposed. It should also check that a second refresh and an in-flight favorite request are both disposed. Finally, after the view is recreated, a new request should still be delivered.